The client-side description of an HTTP route cannot carry most of what the server knows about such a route. It has no client certificate for two-way TLS, no pagination, proxy, redirect or SPNEGO settings, and no list of HTTP error codes to ignore. For OAuth it lacks the grant type, user credentials, pass-through strategy and whether secrets are stored encrypted. Clients therefore cannot show or regenerate these routes faithfully. Other descriptions, such as MongoDB connections and Salesforce sources, need the same certificate and OAuth data. Some boolean accessors also use the wrong bean naming.

Today `HTTPRouteVO` holds the method, URL-level data and the OAuth 1.0 and OAuth 2.0 authentication objects, and little else. Three boolean properties are exposed through `get` accessors: `getOob` and `getDefaultURL` on the nested OAuth classes, and `getSetStateParameter` on the OAuth 2.0 one. Anything richer that the server stores for an HTTP route is lost when it is described to a client. That covers client certificates, paginated APIs, proxies, redirects, SPNEGO and ignored error codes. On the OAuth side, grant types other than the authorization code are lost, as are resource-owner credentials, extra refresh-token parameters and pass-through.

I add the missing state as fields with read accessors. On the route these are a mutual-authentication object, pagination settings, a `ProxyVO` (same package, so no import), `httpPasswordEncrypted`, `followRedirects`, `useSpnegoTokenType` and `errorCodesToIgnore`. I also add `getHttpMethod` next to `getMethod`. The OAuth 2.0 class gets a grant type enum defaulting to `CODE`, encrypted flags for the client secret, tokens and user password, and "is variable" flags for the tokens. It also gets user identifier, password and password token, and extra refresh-token parameters as `KeyEncryptedValuePairVO`, starting as an empty list rather than null. The last OAuth 2.0 additions are its own certificate, a pass-through switch and a strategy id. OAuth 1.0 gets encrypted flags for its shared secret, access token and token secret. The encrypted flags are `Boolean`, not `boolean`: null has to mean "not stated" rather than "plain text".

The certificate and pagination shapes become static nested classes, `MutualAuthenticationVO` and `PaginationSettingsVO`, both `Serializable`. I could have made them top-level classes like `ProxyVO`. But the certificate is conceptually part of HTTP route authentication, and the MongoDB connection description can reference it as `HTTPRouteVO.MutualAuthenticationVO`. The Salesforce data source likewise reuses `HTTPRouteVO.OAuth20AuthenticationVO` instead of duplicating it. In pagination, a `maximumNumberOfRequests` of -1 means no limit, so that is its default. The tokenized and page-number modes share one class, and only the fields for the active mode are meaningful.

For pass-through, the stored form is an int, so `idOauthPassTroughStrategy` stays an int defaulting to ROPC's id. The `OAuthPassThroughStrategy` enum maps ids to VQL keywords. ROPC maps to the empty string. Token exchange, on-behalf-of and token pass-through map to keywords that already end in a space, so callers can concatenate them directly. Its static `toVQL(int)` returns "" for ROPC and for any id it does not know, rather than throwing. That way an unexpected stored value degrades to the default flow instead of breaking generation. The odd "Trough" spelling is kept consistent across the field and accessor names.

Renaming the three boolean accessors to `isOob`, `isDefaultURL` and `isSetStateParameter` follows bean conventions, so reflective tools probably pick the properties up correctly. It is a breaking change, though. Every caller of the old names has to be updated, and I still need to search the project for them. None of the new fields gets a setter here, so I also need to check how these value objects are populated. Whatever fills them, probably by reflection or serialization, has to know the new field names. The nested types also need checking wherever `HTTPRouteVO` is serialized.

A test should pin down `toVQL` for each of the four ids, including that ROPC yields "", and that an unknown id also yields "". It should check the defaults. A fresh OAuth 2.0 object should report `CODE`, the ROPC id, pass-through off and an empty extra-parameter list. Fresh pagination settings should report -1 for the maximum number of requests. Fresh routes should report redirects and SPNEGO off. A serialization round trip of a route carrying a certificate, pagination settings and encrypted flags should preserve the tri-state `Boolean` values, including null.